The carousel view binding, like several other generated binding classes, finds its children through a project-local ViewFinder helper. Each binding imports that helper from a different package, so lookup code is spread across several near-identical copies. The carousel binding and its siblings should all use AndroidX's standard child-view lookup, so there is one well-understood implementation. Binding behaviour must stay the same: same lookup order, same ids, same missing-view reporting.

Right now CarouselBinding2.bind looks up four children by numeric id: the content layout, the item list, the page indicator and the title text. It calls ViewFinder.findChildViewById, imported from a views package, for each one. Before each lookup it sets id, so a null result points at the first absent view. Sibling bindings do the same thing through helpers in other packages: app.views.ViewFinder, viewutil.ViewFinder, and BindingUtils.ViewFinder._findChildViewById. The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I am not rewriting lookups inline with findViewById, because ViewBindings already does exactly this job and it is what the generated binding code expects. That needs the viewbinding artifact on the module's classpath, which I still need to confirm. Once nothing references the local helpers, they can probably be deleted.

The explicit casts stay in place, and so do the nesting, the id bookkeeping and the final constructor call. Behaviour depends only on ViewBindings searching the same subtree that the old helper searched, and I should check that before I rely on it. As the comment notes, a view with the right id but a different class still throws ClassCastException, for example anything other than LabelCircleIndicator under the indicator id. A test should bind a complete layout and get non-null fields back. It should also remove each child in turn and check that the error names the first missing id.